Several helpers in ImageUtil can leave cursors and file streams open. This happens when a read or a write throws partway through. Opening an image from the gallery also crashes outright when the content resolver returns no cursor. These leaks and crashes make image handling fragile. The resources should always be released, even on failure, and a missing cursor should lead to a null file rather than an exception.

The orientation lookup already returns early when the cursor is null. After that it calls moveToFirst, getColumnIndex and getInt, and only then closes the cursor. If any of those throws, the close never runs. For example, moveToFirst may return false and getInt may then fail, or the column may be missing and the index may be -1. getImageFileFromGallery has the same open-then-close shape with nothing protecting it. It also never checks the query result for null, so a provider that returns null causes a NullPointerException before anything else happens. The rotation code writes to a FileOutputStream with compress and flush and then closes it. An IOException from flush skips the close, and the outer catch only logs the error.

I'm wrapping each use in try/finally so close always runs and the existing exception behaviour is kept. I'm not adding extra catches. In the rotation method the outer catch blocks for FileNotFoundException and IOException stay as they are, and the nested finally sits inside them. For the gallery lookup I'm adding a null check that returns null, matching the early return the orientation method already has. Callers of getImageFileFromGallery probably need a look to confirm they handle a null file. A test should check that the cursor is closed when getInt throws. It should also check that a null cursor gives a null file, and that the stream is closed when flush fails.